The registration sheet and its child cards do not agree on the type of the attendee list. The sheet content class types its attendees as a MutableItemList and passes that value to the summary, steps, mode and contact sections. Some of those sections, and probably the caller that builds the list, use a different list type, so the pieces do not fit together. All of these parts should share one attendee list type. The same observable instance should then reach every section, and adding or removing an attendee should still update each card.

Right now RegistrationSheetContent declares its attendees field and constructor parameter as MutableItemList. Inside its composable body it reads that field into locals several times: attendees, stepAttendees, summaryAttendees, modeAttendees and contactAttendees. Each local is handed to a child content class, including EventSummaryStepsContent, EventSummaryContent, RegistrationModeContent and the contact section. The stepAttendees local also goes into composer.changed(stepAttendees), which gates whether the remembered step action is rebuilt. The comment there says the action is rebuilt only when the item list instance, the default item or the attendee list changes.

The problem is that EventSummaryContent, and probably the other child content classes and the code that creates the sheet, want the list as V0.q_2 rather than MutableItemList. The name is unclear, but it is the type the list has to carry. With the sheet still typed as MutableItemList, the field can no longer be passed straight through to those constructors. So the declared type is wrong at the source, and every place that copies the field into a local carries the same wrong type.

I could convert or wrap the list where it crosses into each child. That would be a poor fit here. A wrapper built during composition is a new object on each recomposition. composer.changed(stepAttendees) compares by the value it is given, so a fresh wrapper would probably force the step action to be rebuilt every time and defeat the remember. A copied list would also detach the children from later snapshot writes, and the summary card relies on reading values during composition to follow changes. The right fix is to retype the field, the constructor parameter and each local to V0.q_2. Then one instance flows unchanged from the caller to every section, and the MutableItemList import goes away.

The edge cases are about identity and observation rather than logic. The remembered action must still compare the same instance across recompositions, so nothing on the path may allocate a new list. Every child that reads the attendees, whether for the count shown in the summary, the mode choice or the contact selection, must read the same object the sheet holds. Otherwise an edit made in one section would not show in another. Nothing else about how each section is built should change, including the ComposableLambdaFactory keys and the Surface and SectionCards calls.

The same retyping is needed beyond this class. EventSummaryContent already has its field and constructor moved off MutableItemList, and the summary section constructs it with the sheet's attendee list. EventSummaryStepsContent, RegistrationModeContent and the contact content class probably need the same treatment, and the code that creates the attendee list and builds RegistrationSheetContent needs a look. Each of those files should drop the old import once nothing uses it.

For tests, the first bar is that the sheet and its sections build together against the one list type. Beyond that, a UI test should add an attendee and check that the summary and steps cards both show the new count. A second test should recompose the sheet without changing the registration items, the default item or the attendee instance, and confirm the remembered step action is the same object as before. Swapping in a new attendee list should produce a new one.